The row classes for the adapter lists, including the province list row, implement an adapter-item interface whose name and methods are unclear, with an overloaded single-letter method. This makes the lists hard to read and maintain. The rows should implement the adapter library's descriptively named item interface and keep behaving exactly as now.

ItemPlaceParent currently implements kale.adapter.a.a_2<AreaProv>. Its a() returns R.layout.item_filter_fish_parent, a(View) runs ButterKnife.bind, b() does nothing, and a(AreaProv, int) stores the item and position and then updates the selection state. The one-letter names, and the way a is overloaded for both view binding and data binding, make it hard to tell which callback runs when. I'll switch to kale.adapter.item.AdapterItem and rename the callbacks to getLayoutResId, bindViews, setViews and handleData. Keeping the old interface with comments was an option, but it would leave the same confusion at every call site.

The method bodies stay the same, so the row 0 "全部" behaviour and the selection handling are untouched. Because the interface itself is replaced, every implementer has to move in the same change: ItemPlaceChild, ItemCity, ItemType, the tab-row holders, DayWeatherFragment and others. Any adapter code that calls these callbacks by their old names still needs a look. A test should check that handleData stores the position and that row 0 still shows "全部".